The OSS test covers only the upload path. It checks that a file uploaded through UploadFileToOssTask is served at its public URL, and nothing more. The app also downloads videos into a Labage folder on external storage through DownLoadService, and it deletes uploaded objects through DeleteFileToOssTask. Neither path is exercised, so either could break without anyone noticing. The test should cover the whole lifecycle of one object: upload it, download it back into the Labage folder with the same bytes and a success toast, then delete it so the URL no longer resolves.

The existing test writes a small clip.mp4 into the activity's cache dir and uploads it. It then fetches the returned URL and asserts a 200 status with identical bytes, plus a 404 for a slightly altered URL. That proves upload works. It says nothing about the service that pulls objects back down or the task that removes them, and those are the other two halves of how the app uses OSS.

I'll extend the same test method and rename it to uploadStoresTheFileUnderItsPublicUrlAndDeleteRemovesIt, so one uploaded object flows through every step. Splitting this into separate tests would mean each one re-uploads before it can do anything. For the download step I start DownLoadService with Robolectric.buildService, passing the URL under the "url" extra, then create it and call startCommand. The service works asynchronously, so I wait with AppHost.waitUntil until ShadowToast reports "保存成功". Only then do I compare the bytes of Environment.getExternalStorageDirectory()/Labage/clip.mp4 with the original. That pins down both the target folder and the file name, which probably comes from the last URL segment. Reading the file before the toast shows up could race the write.

For deletion I give setDeleteFileListener a callback that flips a flag, passing the activity as well, then execute the task with the URL. After waiting on the flag, a GET on the URL must return 404. This is the check that counts, because it shows the object is actually gone and the listener did not simply fire.